The splash tests can only start the launcher screen with location already granted, as on a phone the player has used before. Nothing covers a first start, where the splash has to ask for location and continue loading the config only after the player allows it. That path is what every new install hits, so it needs a test, and the shared start helper must be able to set it up.

Today startSplash in StandIns does three things. It puts the phone on a connected Wi-Fi network. It always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Then it builds SplashScreenActivity and drives it to resumed, unless the splash is already finishing. Because the grant is unconditional, no test can reach the branch where the splash finds location missing and requests it. The new test in SplashScreenStartTest needs that branch. It starts the splash without the grant and waits until lastRequestedPermission is set. Then it pauses the splash, grants the requested permissions, delivers onRequestPermissionsResult with every entry PERMISSION_GRANTED, resumes, and expects the repository config to become initialised.

I'll add a locationGranted parameter to startSplash, defaulting to true, and skip the grant when it is false. The default keeps every existing caller unchanged. The network setup stays unconditional, because the first-start case still needs Wi-Fi. I'm not writing a separate helper, since the start sequence would have to be copied, including the check for a splash that finishes on creation. The test should pin down both halves: that the splash actually asks, and that the config loads only after the result comes back. The KDoc gets a note that false means a first start.